The coupons tab keeps counting pages from where an earlier visit stopped. After pulling up to page 2 and then opening the tab again, the new screen does not start on page 1 with its first ten coupons. Every fresh coupons screen should begin on page 1, whatever an earlier instance did. Pull up should still append the next page, and pull down should still reload page 1. Related paging slips on the points mall screens are being fixed alongside.

The coupons activity, ShangJiaYouHuiActivity, holds its page counter in a static field named `page`. A static field belongs to the class, not to the screen, so it lives as long as the process. A second instance built in the same process inherits whatever page the first one reached. The test helper `openTab` has been covering this up: it uses reflection to force `page` back to 1 before every build, with a comment saying a new app process starts at 1. So the tests only ever check a cold start, never a reopened tab.

The fix is to make the page counter an instance field, so each activity starts at page 1 on its own. I could reset the static in `onCreate` instead, but that still lets two live instances share one counter. The old tab and the reopened one can both exist at once, as they do in this test. Pull down has to keep resetting to page 1 and pull up keeps incrementing. Once the field is per instance, the reflection in `openTab`, and its `Field` import, become pointless and can go.

The test should pin down the overlap case. It loads the first tab to 15 rows through page 2. Then it opens a second tab and expects 10 rows starting with "咖啡买一送一". Then it pulls down on the first tab and expects it back at 10 rows with the same first row. That shows the second instance neither borrowed nor disturbed the first one's paging. The points mall tests get similar checks. A failed pull up must not skip a page, and switching tabs from page 2 must load page 1 of the other tab.